When an incident is captured, the user should get a system notification only if the dashcam screen is not in front. While the screen is visible, the incident already shows in place, so a duplicate notification is noise. Nothing guards this behaviour today, so we want a regression test for both cases.

As I understand it, the dashcam screen handles the incident broadcast itself while it is showing and swallows it. When the screen is not showing, `NotificationService` is expected to receive that broadcast and post the incident notification under its incident notification ID. Both halves are easy to break without noticing. A change to broadcast ordering, or the activity forgetting to abort the broadcast, would bring back duplicates. Unregistering too late would silence the notification. I want one test that pins down both states rather than trusting each component in isolation.

In `DashcamScreenTest` I first create the service through Robolectric so its receiver is live, then start the dashcam and grab the `ShadowNotificationManager`. Clicking the preview raises an incident; after idling, no notification may exist. I then tap the countdown container, probably to dismiss the pending incident, so it does not leak into the second half. Next I pause and stop the controller and capture directly via `main.interactor.captureIncident(0, false)`, asserting it returns true. After idling, the notification must be present. Whether the screen unregisters in its pause or stop step still needs a look; stopping covers both.